Several local variables in RecyclerLayout have misspelled or misleading names, which makes the layout-manager setup and the event helpers harder to read and review. Examples are isCircleLayou, MliearManager, m_fblayoutManager, SiseList, CuscomDivider, a boolean called size that holds whether a section has a header or footer, and a List named List that shadows the type. I want these locals renamed to clear, correctly spelled names that say what they hold, with no change in behaviour. Public method names, parameters, event names and map keys must stay exactly as they are, since B4A user code depends on them.

This class builds its RecyclerView layout manager from a map of flags. In the initialize path, a grid, linear or staggered manager is created depending on which Constant key is present. Reverse layout, stack-from-end and span-size lookup are then applied, and the manager is handed to getMyRecyclerView(). Alongside that are small helpers that raise events and cast the reply, falling back to a default when the cast or the call throws. The logic works. The problem is only the names. MadapterGridManager, MliearManager, MLayoutManager and m_fblayoutManager follow four different conventions, and one of them is misspelled. isCircleLayou drops a letter. SiseList holds an item count. In doesSectionHaveHeader and doesSectionHaveFooter, a boolean called size holds a yes-or-no answer. CuscomDivider is a typo. In SetupNodeList, a local named List shadows both the B4A List parameter type and java.util.List, which is confusing to read.

I'm renaming each of these to what it is. The layout managers become gridLayoutManager, linearLayoutManager, staggeredGridLayoutManager and flexboxLayoutManager. The circle flag becomes isCircleLayout. The helper results become itemCount, hasHeader and hasFooter. The divider becomes divider, and the node list becomes nodes. In SetupNodeList I'll also fold the temporary baseNode into the add call. The cast to BaseNode still happens on every element, so a non-BaseNode element still throws as the comment there says.

I'm deliberately not touching anything outside method bodies. Methods like setCustomDividier and its parameters CustomDividier and DividierOriantation are misspelled too. setCustomDividier is private, so its name probably isn't user-facing, but the public API of this B4A wrapper is bound by name from user code. Renaming part of the API would be a separate, breaking decision. Renaming those alongside the locals would mix a behaviour-free cleanup with something reviewers need to weigh. The Constant keys such as circleLayout and the EventsClass names stay as they are, because user code and the designer props probably refer to them. The SpanCount local keeps its capitalisation for now too. It appears in lines I'm not otherwise changing, and it is spelled correctly.

Every rename is confined to a single method body, so there are no other references to chase. No field is renamed, and there is no reflection on local names. The Java compiler will catch any occurrence I miss. The main thing to check is that each variable is replaced consistently in its own scope. isCircleLayout is read inside the CarouselLayout case, in the same method where it is declared. The grid manager is used inside the anonymous SpanSizeLookup only through the call to setSpanSizeLookup, not captured by name, so the rename doesn't interact with the inner class.

The edge cases are the ones the code already has, and they must survive unchanged. getItemCount returns 0 when no handler answers or the answer is not an int. The header and footer helpers return false in the same situations. RtlLinearLayoutManager still gets its orientation from the setOrientation call that follows construction. Since none of the expressions change, these defaults stay as they are.

For testing there is nothing new to assert about behaviour, so the useful check is that existing behaviour is pinned. A grid layout with a custom span count should still use the getSpanSize event and fall back to one span. Reverse and stack-from-end flags should still apply to linear and grid managers. Carousel should still pick up circleLayout. A sectioned adapter should report headers and footers from the events and default to false without a handler. SetupNodeList should pass the same nodes, in order, to whichever tree adapter matches layoutType.